ReceiptFragmentBinding, like several other bindings, refers to its views and bound variables by names the base binding does not use. The base binding exposes them as rootLayout, iconView, leftIcon, rightIcon, tabModel and statusModel. The class should compile and keep working without renaming those members throughout the binding body.

The binding body uses container, customerIcon, priceIcon and receiptIcon, plus the variables fragment and viewModel. The base class it extends holds the same objects as rootLayout, iconView, leftIcon, rightIcon, tabModel and statusModel. So the references do not resolve. One option is to rewrite every use in executeBindings, the setters and the click handling. That would touch many lines and blur the dirty-bit comments, which describe fragment and view model. Renaming the base class fields is another option, but other bindings probably share that base, so it is riskier.

Instead I will add private aliases at the top of the class. They are read-only getters for the four views, and the two variables get properties whose getter and setter go straight through to the base fields, so writes stay in one place. The same pattern is going into several of the other bindings. Kept private, the aliases widen nothing. A test should check that setting the fragment or view model here is visible through tabModel and statusModel, and that the click callback still reaches them.